Users who subscribe to the monthly ad-removal plan still see ads after the app starts, because only the yearly plan is recognised at launch. Both the monthly and the yearly ad-removal subscriptions should remove ads, so paying monthly subscribers get what they bought.

When the splash screen loads, it walks the list of subscription purchases and sets hasAdSubscription when a SKU matches the ad-removal product. The condition compares against "telretix_ad_remove_yearly" on both sides of the OR. That duplicate is clearly a slip, and it means a purchase of the monthly plan never matches. The flag stays false, and the monthly subscriber is treated as having no ad-free plan. I will point the second comparison at "telretix_ad_remove_monthly". I could gather the ad-removal SKUs into a shared set, but a one-token fix keeps the branch structure intact, including the following else-if for "second_chance_unlimited_6_months".

I still need to confirm that the monthly ID matches the product configured in the store. Other places that check these SKUs, such as purchase handling, probably repeat the same duplicate and need a look. A test should check three cases. A monthly SKU sets hasAdSubscription, and so does a yearly one. A second-chance SKU sets only hasChanceSubscription.